The GIOP message-writing code repeats magic numbers: the 12-byte header size and the "more fragments follow" flag value 2. They appear in several places and across classes, so they can drift apart and are hard to read. Replace them with shared, named values so the header layout and fragment flag are defined in one place.

Right now MessageOutputStream reserves the GIOP header by calling skip(12), both in the constructor and again at the start of each fragment buffer in bufferOverflow. writeMessageHeader computes message_size as buffer().position() - 12. bufferOverflow marks a non-final chunk by passing the literal 2 to writeMessageHeader. On the reading side, RequestOutputStream tests `flags & 2` to see whether more reply fragments follow. None of these values is wrong. The trouble is that they are bare literals in many places that must stay in agreement, and only the comments say what they mean.

Since MessageHeader models the header, I'm putting HEADER_SIZE and FRAGMENT_FLAG on it as named constants. I'm not adding private constants in each stream class, because that would just copy the duplication. I'll replace every literal use in MessageOutputStream and RequestOutputStream. The 8-byte alignment after the request id is a separate concern, so it stays as it is. Behaviour should not change at all. A test should check that a fragmented request still puts the headers at the same offsets, reports the same message_size, sets flag bit 2 on every chunk except the last, and gets the byte-order bit right.